HomeFragment still points at class references that no longer match the project's packages. The toolbar logo and debug container listeners use a click listener from the old overlay package. The toolbar search listener imports ClickDispatcher from an outdated location. Page selection works through a CategoryTab wrapper and a one-letter lookup method instead of the Material tab API. Neighbouring screens already use the relocated overlay and ActivityLambda classes, so HomeFragment is out of step with them. It should follow the current package layout and the standard TabLayout calls, with no change in behaviour.

Right now HomeFragment wires the app logo (index 12) and the debug container (index 28) to an IndexedClickListener from the overlay package. The search container gets a ClickDispatcher imported from clicks, built with the view model, index 10 and the fragment. selectPage asks pageCategoryTabs.g(index) for a CategoryTab and calls select() on it when it isn't null. Other screens are already moving their overlay ClickDispatcher import to app.overlay. HomeFragmentCallback now extends kotlin.jvm.internal.Lambda and implements Function1. So the opaque names in this area are being swapped for the real ones, and HomeFragment has to follow.

The logo and debug listeners have the same (fragment, index) shape as the overlay ClickDispatcher the other screens use, so I'll build them with app.overlay.ClickDispatcher. The search container keeps a different ClickDispatcher, now from app.ui.clicks. Two classes share that simple name, so I'll import the app.ui.clicks one and fully qualify the overlay one at its two call sites. That keeps the search-container line as it is and makes it plain which dispatcher each listener uses. Importing the overlay one and qualifying the other would work too, but it would touch more lines. For the tabs, pageCategoryTabs is probably a Material TabLayout, so selectPage should use TabLayout.Tab and getTabAt(index). I'll keep the null check: an index with no tab is still ignored, and getTabAt returns null for an out-of-range index. I should still check that g was really getTabAt and not something with different bounds handling.

The IndexedClickListener import goes away. I also need to confirm that app.overlay.ClickDispatcher still maps 12 and 28 to the same actions. A test should show that tapping the logo and the debug container runs the same handlers as before. It should also show that selectPage selects the right tab for a valid index and does nothing for an index past the last tab.